Three Retrofit method names in HpApiService do not match the endpoints they call, and HpRequestManager's wrappers inherit the confusion. updateAutoLoan calls a method named applyAutoLoanNow that posts to personalCenter/updateAutoLoan. submitOcrInfo calls getOcrInfo, which posts to submitOcrInfo. parseMxCardField calls purseMXCardField, which has a typo. Anyone reading or searching the code is misled about which request goes out. Each service method should be named after the endpoint it hits, and request behaviour should stay exactly as it is.

Today the wrapper updateAutoLoan in HpRequestManager builds a Retrofit client and calls applyAutoLoanNow. That interface method is annotated to POST data-service/api/app/v1/personalCenter/updateAutoLoan, so the name suggests a different action than the one performed. The wrapper's Javadoc even says "Sends applyAutoLoanNow", which repeats the wrong name. submitOcrInfo calls getOcrInfo, which POSTs to mxKnowYourCustomer/submitOcrInfo, so a "get" name hides a submit. parseMxCardField calls purseMXCardField, a misspelling of parseMXCardField. The cause is naming only. The URLs, body type HpReqUserInfo and return types HpBaseInfo and HpResPersonInfo are all correct.

I rename the three interface methods to updateAutoLoan, submitOcrInfo and parseMXCardField, matching the endpoint path segments. I update the call sites in HpRequestManager and the Javadoc above updateAutoLoan. I also drop the "Maps to …" lines from the interface Javadoc, since the new names make them redundant. Another option is to leave the interface alone and only fix the comments, but then the names still lie at every call site, and the typo stays searchable as "purse". The renames leave the @POST paths, parameters and return types unchanged, so the wire behaviour does not change.

Before renaming, I need to search the project for any other callers of applyAutoLoanNow, getOcrInfo or purseMXCardField. The build will flag them, but I want to catch them first. The existing onResponse handling stays as it is, including the noted case where a null response fires no callback. That is outside this rename. A test should confirm that each renamed method still targets the same URL and posts the same body, for example by checking the recorded request path against a mock web server for all three wrappers.